CHIDIST and many other spreadsheet functions signal errors with bare byte literals such as 2 and 5. Readers can't tell which spreadsheet error each number means without looking it up. The functions should name the errors they mean, so the code is readable and consistent, with unchanged results.

In CHIDIST, the catch-all Throwable handler builds a CVErr from the byte 2. chidist throws a FunctionException built from the byte 5 in two places. One is when x is negative or degree is outside the range of at least 1 and below 10^10. The other is when gammq returns an infinite or NaN value. The same magic numbers repeat across GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and probably others. I want to replace them with the named constants CVErr.VALUE and CVErr.NUM. That way the meaning lives in one place.

The key risk is the mapping itself. CVErr.VALUE must equal 2 and CVErr.NUM must equal 5, or results change silently. Before touching every file, I still need to confirm those values in CVErr. I also need to confirm the constants have a type that the CVErr and FunctionException constructors accept without a cast.

This is purely mechanical, so I'm leaving logic alone. That includes COS, whose guard checks isInfinite twice. A test should check that CHIDIST still reports the same error codes for a negative x, for degree 0, and for an unexpected exception.